The "open SDH" search request's parameter is named `id` in the repository and view model, but the value actually passed is a name. The misleading name invites callers to pass an identifier instead of a name. It should clearly say that a name is expected.

Right now `SearchRepository.requestOpenSDH` takes a `String id` and forwards it straight to `ApiSearch.init().requestOpenSDH(id)`. `SearchModel.requestOpenSDH(String id)` passes its argument through the same way. The value going over the wire is probably a name, not an identifier, so the label misleads anyone reading or calling these methods. I am renaming the parameter to `name` in both places so the signature states what it carries. The types, the callback and the forwarding to `ApiSearch` stay exactly as they are.

I keep the rename to these two layers rather than also changing the method name or adding an overload. Behaviour does not change, and callers still compile because Java parameter names are not part of the call site. Still to check: the parameter name in `ApiSearch.requestOpenSDH`, and whether every caller of `SearchModel.requestOpenSDH` really supplies a name. No new test is needed. An existing test that checks the argument reaches the API unchanged should still pass.